The Word Race invite screen shrinks its logo while the user searches for friends and grows it back when the search ends. No test covers this, and the resize logic is an inline lambda inside the fragment, so it cannot easily be exercised or reused. I want a Robolectric test that opens Word Race from the games picker in a shared room and checks two things. When the friend search field gains focus, the logo's layout height and width should settle at 0.6 of their full size. When focus leaves, the height should return to full. This keeps the behaviour from regressing quietly.

Today the invite fragment's visibility toggle builds a 300 ms ValueAnimator from the start scale to the end scale, with the end scale being 0.6 when the search is visible and 1.0 otherwise. Its update lambda writes logoHeight and logoWidth times the animated value straight into logoView's layout params. The lambda is anonymous and tied to private state, so it can't be tested or reused. I'm moving it into a ViewResizeAnimatorListener that takes the fragment plus the base height and width. The listener needs a way to reach the logo, which is why the fragment gets a public getLogoView() and a companion getLogoView(fragment). The scale arithmetic must stay exactly as it is, scaled size truncated to an int, or the test's expected values won't match.

The test builds on the existing InRoomGamesTest setup, in which Ann joins Bob's room and the house opens GameKind.WORD_RACE. It waits with AppRun.idleUntil until the invite fragment is found by its class-name tag and has a view. Then it reads the logo's full layout height and finds the search edit text. Requesting focus is what drives the shrink. Focus change probably routes into this toggle, but I should confirm that wiring when I write the test. After ShadowLooper.idleMainLooper runs for one second, which is well past the 300 ms animation, both height and width should equal (int)(0.6f * full).

Width is compared to the same value computed from the full height. That only holds if the logo is square, and I still need to check that in the layout. If the logo isn't square, the test should capture the full width separately. Clearing focus and idling again should bring the height back to full. Because the final animated value is exactly 1.0, the truncation gives back the original integer. The room is stopped in a finally block, as in the existing test.